SignalQueryCoroutine, the coroutine behind each flow from SignalDataClient.handle, does not build against the standard Kotlin and kotlinx.coroutines libraries. It calls the shared mutex through methods with unclear names, `b` and `d`. It uses a `Duration` type from a non-standard `j$.time` package. It relies on coroutine, flow and function types it never imports, and it implements `Function2` as a raw type. The class should compile against the real libraries. Its lock-then-release behaviour must stay exactly as it is, so the timeout and mutex handling keep working.

Today the coroutine takes the client's shared `Mutex` at label 1 by calling `pending.b(this)`. If that returns the suspended marker, the coroutine suspends. It then builds the flow, applies the client timeout and forwards emissions. Every path releases the mutex through `d()`. That covers a failure delivered after collect suspended, a throw while building or collecting, and the normal return. None of these calls match the public `Mutex` API, and `j$.time.Duration` is not the platform type. The class names `SuspendLambda`, `Function2`, `Unit`, `Flow` and `FlowCollector` but does not import them, so it cannot resolve them.

I plan to call the real API. The suspend `lock(owner)` compiles to `lock(Object, Continuation)`, so I pass `null` as the owner and `this` as the continuation. Each release point becomes `unlock(null)`. The null owner has to be the same on both sides, because the mutex can reject an unlock whose owner does not match the lock. I switch to `java.time.Duration`, add the kotlin and kotlinx imports, and declare `Function2<Object, Object, Object>` so the raw-type use goes away. I keep the state machine as it is rather than rewriting it as a Kotlin suspend function. That keeps the labels and the release-before-rethrow ordering intact. Other coroutine classes in the package, such as DelayedMethodCall and WaitingForDataFetchContinuation, get the same import and `Function2` treatment. Any caller still passing `j$.time` durations probably needs a look too.

A test should pin down four things. The mutex is unlocked after a normal collect. It is unlocked when building or collecting throws. It is unlocked when a failure is delivered after resuming at label 2. And a `lock` that returns the suspended marker makes the coroutine return that marker without unlocking.